The contact suggestions under the thread's "add contact or number" field need to render reliably. Each row should show the contact's name, its first phone number and its photo in the right places of the contact-with-number item. Today the row code fetches the contact and number through opaque helper calls and binds views through a generic binding whose fields don't clearly match that item. That makes suggestions hard to trust and hard to maintain, and recipients are picked from this list.

Right now getView in ContactSuggestionAdapter gets its contact through mh.h_2.p0(position, filteredContacts) with a cast to SimpleContact?. It gets the number through mh.h_2.o0 on the phone list. What those helpers do is unclear, though they probably mean "element at index or null" and "first element". The views come from MultiLayoutBinding.bind and are read as contentView, footerView and iconView. I want the intent to be plain: filteredContacts.getOrNull(position) and phoneNumbers.firstOrNull(). I also want a binding entry point for the contact item, so the name, number and photo land on content, tertiaryView and secondaryView. That binding has to exist and match item_contact_with_number, and I still need to check it. The tag logic that reuses views only for the same has-a-name case stays as it is. So do the primary-color background and the contrast text color.

getOrNull matters because the list can change under the adapter. The new ContactsFilter clears filteredContacts and refills it in publishResults. A stale position then gives null rather than an exception, and the row is simply left unfilled. A contact with an empty number list gives a null normalizedNumber instead of failing. A missing photo or name still falls back to an empty string for loadImage.

This ties in with ContactsLoadedTask installing the adapter on addContactOrNumber. It also depends on ThreadFragmentSetupAdapter2 now passing ArrayList<SimpleContact>. A test should check three things. A contact with a name and several numbers shows the name and the first number's normalizedNumber, with the image going to the secondary view. An out-of-range position does not crash. A contact with no numbers does not crash.